Unbound cloudlets cannot be submitted while no VM is active. The round-robin choice over active VMs divides by the size of an empty list and throws an ArithmeticException. Separately, when the last running cloudlet returns within one time unit of the previous return, the super broker is never told that cloudlets are still waiting. The run can stall there. Both situations should keep the simulation moving.

In submitCloudlets, an unbound cloudlet gets its reference VM from activeVmList.get(nextVmId % activeVmList.size()). That VM only fixes the datacenter, and the final VM is chosen by score afterwards. If activeVmList is empty, the modulo throws. I'll fall back to getVmList() for the rotation while no VM is active, rather than skipping or deferring the cloudlet. Falling back still yields a valid reference VM, so the datacenter can be picked and scoring proceeds as before. If getVmList() is empty too, the modulo would still fail. I should check that callers never submit before any VM exists.

In the return handler, the check is gated on CloudSim.clock() - lastTimeCloudletReturn > 1. A last return that falls inside that window skips the tag 309 notification entirely. If cloudletsSubmitted drops to 0 while getCloudletList() is non-empty, nobody wakes the super broker. Adding "|| cloudletsSubmitted == 0" keeps the throttling for ordinary returns but never skips the idle case.

The round-robin pattern also exists in the EO, _bis and _ter brokers, and the return check in the _bis, _ter and _quint brokers, so they get matching edits. A test should cover two things. Submitting with no active VMs must not throw. Two returns less than one time unit apart, the second leaving zero submitted with cloudlets pending, must still schedule 309.